The MainActivity method that toggles the toolbar's drawer/up-arrow indicator takes an inverted flag: passing true hides the drawer indicator. Callers across the fragments read as the opposite of what happens, which is confusing. Rename it so its argument reads naturally at call sites, with behavior unchanged.

Today `setDrawerIndicator(enabled)` assigns `drawerToggle.isDrawerIndicatorEnabled = enabled.not()`. So `setDrawerIndicator(true)` in a fragment's start hook actually turns the drawer indicator off and the up arrow on. The method even carries a comment warning that the flag is inverted. The cause is only naming: the parameter describes the opposite of its effect. I could flip the logic and update every caller, but that risks getting a call site wrong. Instead I rename to `setUpArrowShown(shown)` and keep the body, so `true` now honestly means "show the up arrow" and existing true/false arguments stay correct.

Every caller has to move to the new name: WalletFragment, NoteListFragment, AccountListFragment and SecurityStatusDetailsListFragment, in their start and stop hooks. I rewrite the MainActivity comment to describe the effect. Any remaining references elsewhere still need a search. A test should pin that `setUpArrowShown(true)` leaves `isDrawerIndicatorEnabled` false and `false` leaves it true.